The withdrawal history screen requests its list by page, page size and a search keyword. The records it needs are one user's withdrawals, paged and narrowed by a date. Loading the list should take the user's id, the page and a date, so the screen shows the right records.

Today loadWithdrawList(page, pageSize, keyword) passes those three values straight to model.getWithdrawList. Nothing identifies whose withdrawals are wanted, and there is no way to filter by date. I plan to change both the presenter method and the model call to take (userId, page, date) in that order. The null check on model, the SchedulerTransformer and the onWithdrawSuccess and onWithdrawError handlers stay as they are. I could add an overload and keep the old method, but pageSize and keyword would then go to a request that no longer takes them. Having two entry points would also invite callers to use the wrong one.

The WithdrawPresenter2 interface, the getWithdrawList method on the model or WithdrawApi, and every view that calls loadWithdrawList all need the new signature. userId and page are both ints, so if a caller swaps them it still compiles. A test should check that the model receives userId, page and date in exactly that order. The date string's expected format also needs a look.